QyArticleDetailFirstItemVH imports Glide's DrawableTransitionOptions under the alias gpe_2, and that alias says nothing about the type. The same name is also a real abstract class in com.flyco.tablayout.gpe, and other files alias different types as gpe_2. Readers of the image-loading code should see the real type name instead.

Right now the view holder imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as gpe_2. The image-loading block calls gpe_2.withCrossFade() inside .transition(...) before .into(imageView). It works, but the alias tells a reader nothing. It also overlaps with an unrelated abstract class named gpe_2 in com.flyco.tablayout.gpe. Many contract interfaces alias io.reactivex Disposable the same way, so one identifier points to several different types depending on the file. I want to drop the alias and use the plain import, then call DrawableTransitionOptions.withCrossFade().

This changes no behaviour. The cross-fade transition, the placeholder from getPlaceholder and the displayUri call stay as they are. Nothing else in this file seems to be called DrawableTransitionOptions, but I should still check that the unaliased name doesn't clash with another import. The other files that alias Disposable or OnTabSelectListener as gpe_2 get the same cleanup. The flyco class itself keeps the name gpe_2 because it is a real declaration. A compile check is enough to confirm the change. It might still be worth having a small check that the first item's image still loads with a cross-fade.